On the make page (L2), the error-refresh control is broken. When the page loads its user info and the user taps the retry area, the app throws an IllegalArgumentException: "No restartable registered with id 0" in the page's presenter. The retry never works. The test suite makes this worse, because one test asserts that the crash happens, so fixing the page would fail the build. The make page needs to stop being tested as a known-crashing screen, and the leftover-screens test class should cover only the screens it still checks.

Right now `makeFragmentRefreshAsksPresenterForUserInfoWhoseRequestIsNeverRegistered` logs in and builds `MainActivity`. It adds a `MakeFragment` into `R.id.frameLayout` and checks that `ll_progress_bar` is visible. It then clicks `ll_error_refresh` and requires an IllegalArgumentException whose message names restartable id 0 and the presenter's class. The cause is in the fragment and presenter pair: refresh asks the presenter to start a request under an id that was never registered. The test records that defect as expected behaviour.

I'm dropping this test from the leftover-lists class rather than rewriting its assertion in place. This class is about list screens: `rowsOf` waits for a RecyclerView to have at least 2 children, and the remaining tests cover follow-up records (L7) and my devices (L8). The make page doesn't fit that pattern. Whether the make page gets a proper test of a working refresh elsewhere still needs a look across the suite. Any such test should check that tapping retry doesn't throw and that the user-info request really goes out, not just that the progress bar shows.

Taking the test out leaves `View`, `MainActivity`, `MakeFragment`, `Robolectric` and the static `fail` import unused, so those go too. The class Javadoc drops its mention of L2 so it describes only L7 and L8. The remaining tests and the `rowsOf` helper stay as they are.